Editing an existing entry in a table with a unique column group fails silently when the entry keeps its own values for that group. Nothing is saved and no error appears, because the only row matching is the entry itself. Saving should go ahead unless another entry holds the same values. Also, file attachments picked through a content URI come out empty instead of holding the file's bytes. Streams opened for attachments and for image export should be closed after use. Loading an enum column that has no stored value should not crash.

In `prepareValuesForDb` the unique-group check looks for existing rows with the same group values. When it finds one, there are two paths. The first branch, probably the insert case, logs and shows `$errorUniqueViolationUpdateGroup`-style text. The else branch reads the entry's own `_id` and shows the dialog only if the matching row's `_id` differs from it. The `return null` sits after both paths, though, so a match always aborts the save. When an update finds its own row, the user sees no dialog and the edit is dropped. The nearby comment even says that either way a match returns null, which matches the code but is not what anyone wants.

The fix is to return null where the dialog is shown: once in the first branch and once inside the "other entry" condition. The trailing return then goes away. A self-match on update falls through and the method goes on building values. I considered leaving the trailing return and adding an early `continue` for the self-match. Putting the return next to the dialog reads more clearly and keeps "dialog shown" and "save refused" tied together. The method's header comment and the inline comment need new wording so they say a match with another entry is what refuses the update. One edge case: the check only looks at the first row returned, so it still relies on at most one row matching the group. I am leaving that as it is.

`readFileAttachment` always builds a `FileInputStream` from the string. For a `content:` URI that throws, and the `IOException` catch turns it into a null attachment. I'll branch on the `content:` prefix and open those through `getContext().getContentResolver().openInputStream(Uri.parse(...))`. Plain paths keep using `FileInputStream`. To share the variable, its type becomes `InputStream`, which needs the import. The stream was never closed, so I'll declare it before the `try` and close it in `finally` with `IOUtils.closeQuietly`. That also copes with the stream still being null when opening fails. The image export code has the same leak: it passes a new `FileInputStream` straight into `BitmapFactory.decodeStream`. I'll hold that stream in a local and close it the same way.

In the enum branch of the value conversion, `setEnumList` is called on `gnValue.getValue(DtEnum.class)` whenever the column has a `valuesList`. For an empty enum cell the wrapped value is probably null, and that call then fails. Checking `gnValue.getValue() != null` alongside the list check skips the enum-list setup when there is nothing to attach it to.

For tests, the key one updates an entry in a table with a unique group while leaving the group values unchanged. It should get a non-null map and no dialog. Updating it to values held by a different entry should still return null and show the dialog. The non-update branch should still return null when a match exists. I'd also check that a `content:` URI yields an attachment holding the resolver's bytes, that an unreadable path still gives null, and that an enum column with a `valuesList` and a null value converts without throwing.